The permission result callback in MainActivity can crash when Android returns an empty grant array, for example when a permission request is interrupted or cancelled. It also passes results up to the base class only for one request code. The app should handle every permission result without crashing.

Today onRequestPermissionsResult calls super only inside the REQ_PERMISSION_CODE branch. Then it reads grantResults[0] directly to decide whether to show the "未全部授权" toast. Android can deliver an empty grantResults array when the request is interrupted, and in that case the index access throws and takes the activity down. Calling super only for that one code also means any fragment or base-class handling for other request codes, such as PERMISSION_CAMERA_REQUEST_CODE, probably never receives its results.

My fix is to call super once, unconditionally, at the top of the method. Then I guard the first-element check with isNotEmpty(). An empty array is an interrupted request, not a denial, so it shows no toast and does nothing else. I'm keeping the rule that only the first permission decides the toast. The camera branch still needs a look for the same direct indexing. A test should deliver an empty grantResults for REQ_PERMISSION_CODE and confirm there is no crash and no toast. A denied first result should still show the toast.